The home screen's second tab (position 1) doesn't show the task/project page. It shows another session list, the same kind of page as the first tab. It should show the task module's program page, the way the third tab shows the work page. That page should also report when it is resumed, like the other tabs, so the home can react.

In HomeAdapter, getItem and instantiateItem both single out position 2. There they build WorkFragmentNew and hand it the OnFragmentResumeListener. Position 1 isn't handled, so it probably falls through to the default branch. The home test expects a SessionListFragment at index 1 today, which matches that. The fix is to give position 1 its own branches: getItem creates a ProgramFragment, and both paths attach the listener. ProgramFragment takes the listener through a settable `listener` property, not a setter like WorkFragmentNew's setListener. Still, I'll keep the same `also` shape as the position 2 branch so the two read alike.

The branch in instantiateItem matters as much as the one in getItem. After a process restore or recreation, the FragmentManager hands back the existing fragment without calling getItem. If I only set the listener in getItem, a restored ProgramFragment would have none. The cast to ProgramFragment there relies on the fragment tagged for slot 1 always being that class, and getItem now guarantees it. A test should open the home and check which fragment class sits at each of the five pager slots, with ProgramFragment at index 1. It should also check that the pager still starts on index 2.